The fade-out listener on the loading progress bar in DailyTasksActivity gives its callback parameters the meaningless name arg0. This makes the code harder to read and out of step with the usual Android naming. The parameters should read clearly, with no change in behaviour.

Right now the anonymous Animation.AnimationListener set on alphaAnimation, which fades from 1f to 0f over 200 ms, names the parameter of onAnimationStart, onAnimationRepeat and onAnimationEnd as arg0. That name says nothing about what is passed in. The start and repeat callbacks are empty, and onAnimationEnd only sets progressbar_loading to View.GONE. None of the three reads the parameter, so its name is purely cosmetic.

I'll rename the parameter to animation in all three callbacks, which matches the framework's own signature and what most Android code uses. Renaming just one would leave the listener inconsistent. Since the parameter is never referenced, nothing else in the method needs to change, and the effect on the progress bar stays the same. No new test is needed. The only thing worth checking is that the loading indicator still disappears once the fade finishes.